The click listeners behind the EULA dialog use vague names like paramEulaDialog, paramView, str and localException. This makes them hard to read and maintain. Rename parameters and locals to meaningful names across these listeners, with no change in behavior.

OpenUrlClickListener keeps a reference to the EulaDialog it receives in its constructor. In onClick it reads R.string.consent_url from the dialog's activity resources and builds an ACTION_VIEW intent from the parsed URI. It starts that intent and silently swallows any exception. Nothing is wrong functionally. The problem is the placeholder naming, which hides intent: paramEulaDialog, paramView, str and localException. I'll rename these to eulaDialog, view, url and e. The constructor parameter now shadows the field, so the this.eulaDialog qualifier in the assignment has to stay.

I'm deliberately not touching logic such as the empty catch, since this is a pure rename. The sibling listeners get the same treatment so they stay consistent: OpenAltUrlClickListener, ConfirmClickListener, and AcceptClickListener, where it becomes dialog and which. No test should change. Existing behavior, opening the consent URL, should be unaffected, and a compile plus a quick tap of the dialog's link would check it.